The mediaList holder classes have misleading names. The wrapper for a mutated entry is called NamedVariablesKey, and its `name` field actually holds the GraphQL __typename. Readers of the adapters and tests cannot tell what these objects represent. The classes and the field should be renamed to say what they hold.

EntryTypenameAdapter reads an entry through MediaListEntryAdapter. It checks `__typename` afterwards and wraps both values in a NamedVariablesKey whose `name` field stores the typename. On write it emits `__typename` from that field and then writes the entry fields into the same object. The class has nothing to do with variables or keys. It is the entry returned by the update mutation, so I am renaming it to UpdatedEntry and its field to `typename`. The sibling wrappers become QueryEntry and QueryList. A Kotlin file already aliases them to those names, so it can import them directly. QueryList keeps `name`, because there it really is a list name.

The rename is purely mechanical. Read order, write order and the missing-typename error path stay the same. In UpdatedEntry, equals and hashCode must refer to `typename`, and the hash doc comment needs the same wording change. The tests that cast mutation results, including AniListOperationsTest, switch to the new types. The existing round-trip and cache-equality tests should still pass with only their type names updated, and that shows serialization did not move.